The Epson fiscal printer driver still implements its operations under the old names: printZReport, printXZReport and getPrinterStatus. The printer driver contract now uses printReconciliation, printReconciliationCopy and getStatus. The driver has to follow that contract so it compiles and the reconciliation and status flows reach the Epson printer.

EpsonFiscalPrinter extends BillValidatingPrinter and overrides three methods with @Override. printZReport queues a PrintZReport operator with operator 1. printXZReport does the same with a PrintXZReport operator. getPrinterStatus sends DirectIO command "1074" with empty data. The shared printer abstraction is moving to reconciliation-centred naming, and nearby ReceiptPrinter members such as currency and getTotalLineWidth are also being renamed. Once the parent declarations are renamed, these @Override annotations point at nothing and the build fails. I rename the three methods to printReconciliation, printReconciliationCopy and getStatus and leave their bodies untouched, so the commands sent to the device stay the same.

I could keep the old names as extra delegates, but that leaves two entry points for the same fiscal operation. Because the class is final and the methods are final, a clean rename is simpler. Other drivers and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm that printReconciliation still issues PrintZReport, printReconciliationCopy still issues PrintXZReport, and getStatus still sends command 1074.